In the bet detail presenter, the set that gathers method ids for the re-bet payment is named `strings`. That name says nothing about what the set holds. It should read as method ids, so the payment-building code is easier to follow. Behaviour must not change.

Right now the presenter walks each detail bean and its comment beans. It adds a "mid:code" string to `codes`, and it adds the bean's mid to a `HashSet<String>` called `strings`. That set is then joined with commas into `payBean.setMethodId`. One hint of what it holds is a trailing `//methodId` comment. The comment above the set explains that it is a set so a repeated method id is sent only once, and that the join order is not the insertion order. A name like `methodIds` makes that plain at every use. It also lines up with the `setMethodId` call.

This is a pure rename. I keep the HashSet type, the dedup, the unordered join and the comment as they are. I don't switch to an ordered set, because that would change what gets sent. The set is local, so its declaration, the add call and the join are the only places to update. There is no new behaviour to test. An existing check that the comma-joined method id still drops duplicates would cover it.